Toast calls across the device settings screens pass their display duration as raw integers, 0 or 1, to ToastUtil.show and ToastUtil.makeText. A reader has to remember that 0 means short and 1 means long, and the bare numbers are easy to mistype or misread. The storage settings screen, like the camera, time zone and Wi-Fi screens, should state toast durations with the framework's named short and long durations. Each message must keep exactly the duration it has today. The point is clearer, more maintainable code, with no visible change for users.

In the storage settings activity, ToastUtil.show is called with a context, a string and a bare integer. The command-send timeout and the "data not changed" notice pass 0. The data-saved and format-success messages pass 1. Each call is followed straight away by ToastUtil.cancel. The numbers carry no meaning on their own. A reader has to know they map to Android's short and long toast durations, and nothing stops a wrong value from slipping in.

My fix is to import android.widget.Toast and replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Those constants are 0 and 1, so the compiled behaviour is identical. I could add local constants or overload ToastUtil to take an enum instead. But the framework constants are the standard vocabulary, and they need no change to ToastUtil's signature. The same substitution is being made in CameraSettingsActivity, CameraEventPhoneLogTag, TimeZoneSettingsActivity and CameraWifiActivity, so the style stays consistent. TimeZoneSettingsActivity gets no new import in its hunks, so it probably already imports Toast, and I should check that it compiles. The existing ToastUtil.cancel calls right after show stay exactly as they are. They are outside the scope of this cleanup.

The edge to watch is mapping each value correctly. Every 0 must become LENGTH_SHORT and every 1 must become LENGTH_LONG, including the two save-success paths in the response handling. Other call sites elsewhere in the project probably still pass literals and deserve a search. Since behaviour is unchanged, a test only needs to confirm the durations: a check that each message reaches ToastUtil with the same duration value as before.